The WeChat entry activity no longer compiles against the share sender. It still reaches the sender through a singleton `instance` and reports failures through `onFail`, but the sender and its callback interface have since changed. Share and auth results from WeChat need to reach the caller again: success, cancel, and failure.

`WXEntryActivity` creates its `IWXAPI` in `onCreate` and passes the intent to `handleIntent`. In `onResp` it maps `errCode` to callback calls. `ERR_AUTH_DENIED`, `ERR_UNSUPPORT` and the `else` branch all report failure, `ERR_USER_CANCEL` reports cancel, and `ERR_OK` reports success. After that it clears the one-shot callback and finishes. Every access goes through `ShareSender.instance`, and failure is reported with `onFail()`. Both are out of step with the sender: it is probably an `object` now, exposing `createApi()` and a mutable `callback` directly, and the callback's failure method is `onError()`. I'll follow that API rather than put back an `instance` accessor just for this activity. I still need to check that the `onError` name and its no-argument signature really are what the callback interface declares.

The fix is mechanical. I call `ShareSender.createApi()`, and I swap each `onFail()` for `onError()` in all three failure branches, including the `else`. I keep `callback = null` before `finish()` so a stale callback never fires on a later share. A test should feed each `errCode` into `onResp` and check two things: the right callback method fires exactly once, and `ShareSender.callback` is null afterwards.